The map internal service declares its GeoJSON methods as returning a ServiceResponse wrapping a nullable payload. Callers end up null-checking data that the response wrapper already accounts for. I want these signatures made non-nullable in their payload so they match the delegates and the rest of the service layer.

Right now getCurrentAirQualityGeoJson, getCurrentWeatherGeoJson and getHourlyForecastGeoJson in MapInternalService return ServiceResponse<FeatureCollection<…>?> or ServiceResponse<List<HourlyForecastGeoJson>?>. The nullable type argument adds a second layer of absence on top of whatever ServiceResponse already models. The delegates bind these methods by reference, with comments saying their function types must match exactly. So the nullability spreads into every serviceMethod declaration. Other delegates, such as the climatology and forecast ones, carry a stray nullable ServiceResponse too. I am tightening all of them together.

I am dropping the inner question mark on all three interface methods. I am not touching the chain parameter, including the deliberate missing default on getHourlyForecastGeoJson. MapInternalServiceImpl has to change in step, and so do the GeoJSON delegates' serviceMethod types, or the overrides and method references stop type-checking. Because the Gson type token still comes from the non-null element types, the impl bodies stay the same. I still need to check whether httpService.get can yield a null payload on an empty body. A test should pin down that the delegates still compile against the references and that an empty response does not surface as null data.